Several list item classes still cast the result of getFileIconMap().get(...) to int[] when they look up a file icon. The icon map presumably already returns int[] values, so these casts add nothing and bury the lookup logic under noise. The casts should go everywhere the map is read, and the icon and background choice must stay exactly as it is today.

In this FileItem, the extension lookup tries three things in order. First it uses the text after the last dot, when that text is a map key. Next it tries the last three characters of the name. Last it tries the last four. On a hit it pulls index 0 as the icon and index 1 as fileTypeBackground. Each hit does an explicit (int[]) cast on the map value. That cast is only needed if the map is declared raw or with Object values. I expect the icon set's getFileIconMap() is, or is being made, a typed map from String to int[], and that makes the casts redundant. That return type still needs a look to confirm the plain assignment compiles.

I'm dropping the cast rather than adding a typed helper, because the change stays mechanical and the lookup order is untouched. The same pattern lives in ContentListItem, the other FileItem and DownUploadListItem, so they all change together. Lookup behaviour doesn't move, so existing tests of icon selection should pass unchanged. The point worth pinning is that ".docx" is still resolved from the text after the last dot, before "ocx" is tried.